The game activity tests never check what happens when the player leaves mid-game or clears a hard stage. Accumulated play time, the games-played record, and hard-stage progress could silently stop being saved to the database and nothing would fail. I want a test covering this. Pausing after some play should store the elapsed time and count the game just started. Clearing a hard stage should record it and close the activity. Players' saved statistics depend on these paths working.

Today the GameActivity tests drive title and new-game flows but never pause the activity or call gameclear on a hard stage. So the persistence done in those paths is unpinned. That persistence is the time written through Global.dbAdapter, the record counter, and the hard-stage value. The test helpers also wait with SystemClock.sleep. Under Robolectric that only moves the fake clock, so background threads such as the game loop get no real time to run. I am changing Screens to offer a real Thread.sleep-based sleep and using it in the waiting loop and in GameDriver's surface teardown. Then real waits and simulated time stay distinct.

For the new test I set Global.nowstage to 501, set up the activity, and note Global.time. Then I advance the clock with ShadowSystemClock.advanceBy by 90 seconds and pause. Advancing the shadow clock is deterministic, unlike really sleeping 90 seconds. The stored time should rise by at least 90000 and less than 91000 milliseconds, which allows a little slack for the activity's own ticks. GetRecord should read 1, because the game just started counts.

After resuming, I set Global.stage to 501 and call gameclear directly rather than playing through. Then getHardStage should be 1 and the activity should be finishing. One edge to watch is that the cursors need moveToFirst before reading. Another is that the test presumably starts from a fresh database, since it expects exact counts.